In the filing-lookup screen, the code that parses the lookup result keeps the parsed JSON in locals named `replace` and `jSONObject`. Those names say nothing about what they hold. They should be renamed so the handler can be read at a glance, with the displayed output and error handling left exactly as they are.

The handler takes `data.get("list")` and strips every "[" and "]". That turns a one-element array into a single object, though it also eats brackets inside field values. It parses the result into a JSONObject and fills `result` with serviceName, serviceLicence, unitName, updateRecordTime and natureName. A missing key or an empty list throws JSONException, and the catch then shows the name as not filed. The only problem is naming. `replace` echoes the method that produced it, and `jSONObject` echoes its type. I'll call them `recordJson` and `record`, the same kind of meaning-based rename going into the exchange screen (`amount`), the calendar (`lunarTexts`, `lunarColors`) and the barrage screen (`fontColor`).

I'm deliberately leaving the bracket-stripping approach and the existing comments alone. Changing parsing behaviour doesn't belong in a rename, so the edge cases stay exactly as they are. A test only needs to confirm that the same input still produces the same text and colour. Both variables are local, so nothing outside this block has to change.